When sharing a coloured picture, the share chooser can open before the newly composed image, watermark included, has been written to the share file. The recipient may then get the earlier unwatermarked picture. Sharing should go ahead only once the current composition is on disk.

Right now, in the method that composes the result bitmap, a non-null callback runs straight away on the UI thread. Only after that does WatermarkSaveThread start writing resultBitmap to owner.imageFile in the background. So whatever the callback does with imageFile, probably starting the share intent through the FileProvider, races the write. It can pick up the file the screen wrote earlier without the watermark. I want the callback to run after the save instead. Waiting on the thread from the UI thread would block it. So I'm handing the callback to WatermarkSaveThread, which posts it to the main looper once saveBitmap returns, outside the synchronized block. The null-callback case still assigns bitmap = resultBitmap right away, and the comment gets updated to match.

One edge case: a later save may still overwrite the file. The lock only guarantees that each write is whole. In the test I want to check that no activity starts right after the share item is clicked. Then I await the chooser and check that a pixel where the logo sits differs from the earlier unwatermarked file.